A handler that registers an init-success listener never hears back when its platform's SDK finishes initializing. Today the listener sits in the shared map and is never called, so anything waiting on init just stalls. A handler waiting on its group's init should be notified exactly once when that group initializes successfully. It should also still be able to replace or cancel its pending listener.

Right now registerInitSuccessListener stores the listener in successListeners under handlerId, a random UUID per instance. The initCallback, on a successful onInit, looks the listener up by group. The key that goes in and the key that comes out never match, so no handler's listener runs and the entry stays in the map. Keying by group alone would fix the lookup, but then two handlers in the same group would overwrite each other. Keying by handlerId alone, as now, loses the group. I want one key that carries both, "group/handlerId". That way each handler still holds at most one pending listener, and the init result can still find every listener for its group.

On success, the callback collects the keys that start with "group/" and removes each one, calling onInitSuccess on what comes out. That keeps the run-once behaviour for every waiting handler. The "/" separator keeps one group from matching another group whose name starts with the same text. Filtering first, then removing, avoids changing the map while iterating over it. unRegister doesn't need to know the group; it drops whatever key ends with "/handlerId". This also covers a config whose group has changed since registration. The handlerId doc comment needs updating, and so does the callback comment, which should say "each listener". A test should create an adMob handler, register a listener, let init run, and assert it fires exactly once.